The indoor beacon scan never starts on a fresh install, because the app never stores the site's beacons. The data sync fetches the location settings and then either caches or removes the web resources, but it never asks the backend for the site's beacon list. The beacon handler waits for that list, so switching indoor location on does nothing and no welcome notification appears. The sync should fetch the site's beacons along with the location settings and keep them, so that a nearby beacon is recognised.

Right now getLocationSettings in SlitteDataConnector validates the response with isValid and stores the settings in SettingsManager. It then starts the ResourceService, which caches or drops the web resources depending on isResourceCaching. Nothing in the sync fills the beacon table. DBBeaconManager has only hasBeacons, which counts rows, and as I understand it the BeaconHandler waits until that returns true before scanning. The table therefore stays empty unless some other path fills it, and I still need to check whether any such path exists.

I'll add a private getBeacons step and call it at the end of getLocationSettings. Beacons belong to the location, and that spot only runs after a valid settings response, so there is no separate ordering problem in the sync. The step calls client().getBeacons(getLocationId()). It accepts the result only if isValid passes and the data is a JSON array, since a malformed payload should leave the stored beacons alone. The array goes into a new DBBeaconManager.setBeacons. That method clears the table and inserts each entry's uuid, major and minor, so a site that removes a beacon loses it on the next sync. One edge case: a valid empty array wipes the table, which is correct. A failed request keeps the old rows.

Other code has to change with it. ChaynsAPIClient needs getBeacons, and there has to be a BeaconResponse model. The test should stop starting BeaconHandler by hand. Instead it should wait for hasBeacons after the sync, toggle "Indoor location" off and on in the settings, then hear a beacon with the site's major/minor and expect notification 4711.